The navigation test of the league's players tab waits for "Pavel Orlov" to appear anywhere in the laid-out league screen. The players list now opens as rows of the season's clubs, and a club's players show only once its row is opened, so that wait no longer holds. The test should open a club and then check that its player is listed before taking the screenshot.

Right now the test selects the fourth tab (position 3), checks that the tab is a MastercardPlayersFragment, and waits until find over the laid-out league view turns up "Pavel Orlov". Then it takes the "league-players.png" screenshot. The list in the tab's content_view RecyclerView now probably starts with club rows only, so the player's name never gets laid out and the wait just runs until it gives up. I'll keep the test in charge of the UI instead of loosening the check. First I wait for the layout and for more than one club row. I note the adapter's item count, click the second club row, and wait until the count goes up, which is the sign the players were put in, and for the layout to settle. Only then do I screenshot and assert with texts() that "Pavel Orlov" is there.

To spot club rows I look at the child view holders in the RecyclerView and match the simple class name "TeamItemViewHolder". That way the test doesn't need the holder class to be visible, but it does depend on that name, so it should be checked. Only children that are laid out count, and the wait asks for more than one because it is the second row that gets clicked. The assertion message prints all the texts, so a failure is easy to read. The loyalty test is changing too: it now looks for TraditionFragment inside the league screen's fragment_placeholder.